The response callbacks that fill item lists from JSON are cluttered with raw-list casts, redundant integer casts on indexes and unchecked conversions. That makes them hard to read and triggers compiler warnings. I want typed list access throughout, with behaviour left exactly as it is.

In FotnextCallback.onSuccess, the Gson result is cast to a raw ArrayList before it goes to FotnextActivity.setFilteredItems. The fourth entry is then read with get((int)(3)). Gson's fromJson(String, Type) returns an inferred generic, so the raw cast only throws away type information and causes an unchecked conversion. The (int) cast on a literal does nothing. If the setter and getter for the filtered items take and return a typed list of HashMap<String,Object>, which is probably already true or becomes true alongside this, the value can be passed straight through. The unused ArrayList import can then go.

The same cleanup is needed in the other handlers and adapters that cast list elements to HashMap or cast positions to int. Each of those depends on its activity accessor being typed, so they each need a check. Behaviour must not change. A list shorter than four entries still throws inside the existing try and is swallowed. A test should check that JSON with at least four entries sets the pending link from the fourth entry, and that a shorter list leaves the pending link untouched.